On the find-new-friend screen, if the user leaves while a batch of users is still loading, the pending request is dropped when the page stops and is never sent again. On return the screen waits forever with no new users. The screen should pick up that lost batch on return. Also, when moving on finds no current user, it should show only the next user and not also try to show the missing one.

Today onStop cancels both "TASK_GET_PHOTO" and "getUserListRandom" requests, and the comment presents that as deliberate. Nothing remembers that a list request was in flight, so a cancelled page is simply lost. Dropping the cancel would let answers update a page that is not visible, which is what the cancel is there to avoid. Calling loadMoreUsers on every return would fetch extra pages when none was lost. So I'll keep a loadingUsers flag, set it in loadMoreUsers, and check it in onRestart rather than onStart, because onStart also runs on first creation and would send a duplicate request. The flag has to be cleared when the "getUserListRandom" answer arrives. That probably belongs in the callback that handles this method, and it still needs a look there. A cancelled request never answers, so the flag stays set, which is exactly the case to retry.

Separately, in the branch that increments currentIndex, a null currentUser leads to showNextUser and then falls through to showCurrentUser. Returning right after showNextUser stops that. Tests should cover three cases. Stopping during a pending load and restarting sends exactly one new request. Restarting with nothing pending sends none. The null-user path calls showNextUser without then calling showCurrentUser.